The tilt-of-components rule handles its "inside interval 1" comparison option wrongly. The 0.1° tolerance widens that interval, so an angle just outside it (for example 10.0° against a lower limit of 10.05°) still gets flagged. Every other option applies the tolerance in favour of not flagging, and option 3 should too. Separately, turning on CSV output makes the rule read the output property of every component. A component that is not flagged but lacks that property then ends up with a critical error. Only flagged components should be affected.

Right now, option 3 in TiltOfComponentsRule flags a component when the angle is above rpInterval1LowerLimit minus the tolerance and below rpInterval1UpperLimit plus it. Because option 3 flags angles inside the interval, that widens the flagged band. This runs against the comment's rule that the tolerance always favours not flagging. The same condition appears twice: once for averageAngle and once in the per-angle check further down. I'll flip both so the tolerance narrows the interval, adding it to the lower limit and subtracting it from the upper. Option 4 flags outside its interval, so widening is already the lenient direction there and it stays as it is. I'll fix the explanatory comment to say option 3 narrows and option 4 widens.

The CSV block runs whenever rpCSVOutputBoolean is true. It calls get() on the optional property value, and the catch replaces all of the component's results with one critical error. An unflagged component without the output property therefore gets a spurious error. The simplest fix is to also require resultCreated, so the property is read only for flagged components. I'll update that comment to match.

For tests, the existing expectation for option 3 with a lower limit of 10.05 becomes 0 flagged, not 2. A new test uses an interval of 30.05 to 40.0 and checks that a beam tilted 30° yields no result. That pins the per-angle path, or probably the average path depending on enumeration option 2. Another test turns on CSV output with a property reference "Mark" that a flat, unflagged component lacks, and expects an empty result.